Dragging the watermark mostly along one axis does not count as a drag. A sideways move of 50 px with a 2 px vertical wobble is treated as a click and opens the edit panel. Moving far enough on either axis should count as a drag, so the watermark just follows the finger.

In the ACTION_UP branch of MyView's touch handling, the drag test requires both axes to be out of the dead zone. For each axis the code checks startX - mX < 10 and >= -10, negates that, and joins the two with &&. So a move that stays inside the band on one axis, like a horizontal drag with only a few pixels of vertical drift, falls into the else branch and is treated as a click. The existing comment even records this: going from (100,100) to (150,105) calls onClick. That is backwards for a user who is sliding the watermark sideways.

The fix is to join the two negated range checks with || instead of &&. The per-axis band stays the same, so a release with both deltas inside it is still a click, for example (100,100) to (105,103). I'll update the comment to match. A test should dispatch DOWN, a MOVE with a sideways offset of about 50 px and a tiny vertical offset, then UP. It should check that no new popup appears and that the watermark's x position moved by the drag distance.